The demo's button test class, MainActivityJobsTest, has grown into a second home for flows that already have dedicated suites. It drives the channel pay page and its order page, the anycore gateway pay page, and the exit screen, and it repeats the same WebView-digging boilerplate in several places. These flows are covered, or should be covered, in their own test classes. The button test should only check what each demo button does up to the point where the SDK takes over. It should also point readers to where the deeper flows are tested, so that the same checks do not drift apart in two places.

Right now MainActivityJobsTest presses each demo button and then follows the flow all the way through. For pay, payNeedsALoginThenTheChannelPageDecides checks the "请先登录" toast. It then registers a platform account, binds an identity, logs in, opens PayActivity four times through the payPage and orderPage helpers, and drives PayJsInterface to success and failure. payGoesToTheAnycorePageWhenTheGatewayChoosesIt switches the server to anycore pay and inspects the anycore PayActivity's "UnionSDK" interface. It asserts on the out_trade_no, watches for an ACTION_VIEW intent to the cashier, and calls backToGameWithSuccess. exitScreenContinuesOrQuits opens ExitActivity and clicks both of its buttons. None of these flows belongs to the demo's buttons. They belong to the pay page and the exit screen. PayTest already drives the channel pay page through its own js helper, and it is gaining a full visitor-login-to-payment case. So these tests duplicate coverage, and they carry their own copies of the WebView lookup.

I'll cut this class down to the button boundary. For pay, the only behaviour unique to the button before login is the toast. I'm keeping that part and renaming the test payBeforeLoginAsksForALogin so the name says exactly what it checks. The post-login channel flow, the anycore gateway flow and the exit screen come out of this class. I'm not moving them into a shared helper here, because the dedicated classes own those pages. I'll update the class Javadoc to name ui.PayTest, ui.ExitTest and anycore.ui.AnyPayPageTest as where the pay page and exit screen are exercised. Before relying on that pointer I need to confirm that ExitTest and AnyPayPageTest actually cover what I'm deleting. That means the continue/quit results on the exit screen, and for the anycore page, the order info, the cashier intent, and the success callback. If either class is missing a case, the case should move there rather than vanish.

The logout test keeps its existing login; only the pay test loses its login. The remaining helper, webPageUrl, manually grabs the next started activity from the application shadow and checks its component name. It then builds AnyWebActivity with Robolectric and digs through android.R.id.content to find the "webview" id. UiTestBase's open(...) already resolves the started activity of a given class, and the rest of this file uses it. So I'll call open(AnyWebActivity.class) and then use findViewById with the resource identifier directly. The component-name assertion becomes implicit in open, assuming open fails when the next activity isn't of that class, which I should double-check in UiTestBase. Since findViewById is generic, the WebView cast goes away too.

With the bodies gone, a batch of imports becomes unused: Activity, Intent, ViewGroup, PayJsInterface, ExitActivity, PayActivity, URLEncoder and RuntimeEnvironment. All of them can go. Robolectric, ShadowAlertDialog, EditText, AlertDialog and shadowOf still appear in the class's remaining tests or helper, so they stay, along with assertTrue. I should compile to catch anything I've misjudged.

There are edge cases to keep in mind. The pay test now stops at the toast, so it no longer depends on the platform server, identity binding or login. That makes it cheaper and less brittle. The exit test removal also means nothing in this class finishes main any more, which is fine for the remaining tests. For webPageUrl, any test that presses btn_webView twice in a row would now depend on open handling repeated launches. It's worth checking whether that happens.

What the remaining tests should pin down is this: pressing pay while logged out produces the "请先登录" toast, logout reports "退出登录成功", and the web view button loads the expected URL in AnyWebActivity. Everything past those points is the business of the page-specific suites.